Across the app, views are fetched with explicit casts on the result of findViewById, e.g. in RecordVideoActivity's onCreate. The casts are now redundant, add noise, and are flagged as warnings. Views should be looked up without them and behave the same at runtime.

In onCreate, RecordVideoActivity assigns svVideo, tvTime and tvRecord by casting findViewById's return value to SurfaceView and TextView. That cast is probably redundant now. findViewById appears to be generic in the SDK the project builds against, so the target type can be inferred from the field it is assigned to. The cast only repeats the declared field type and probably triggers a redundant-cast warning. I'll drop the casts and let inference handle it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes into the adapters and other activities, covering ViewHolder fields and the local variables inside popup and inflate callbacks. It stays mechanical, and I won't touch any logic next to it. Before dropping the casts I still need to check that compileSdk is high enough for the generic signature; otherwise the build breaks. No new test is needed. A clean compile, plus the record screen still showing its time and record controls, is enough.